The history list in the adapter, and the report and history screens, send their date range under the start/end date parameter keys. The backend is expected to read the range as from/to dates, so filtering by date probably has no effect. Requests should carry the range under the from/to keys instead.

When the adapter builds its paged history request, it puts sTime and eTime into the map under AppConfig.KEY_START_DATE and AppConfig.KEY_END_DATE. It also sends the limit (carried in openingBalance), userID, filter and the format value. If the server expects from/to names, it probably ignores those two fields and returns unfiltered or default-range data. The same pattern appears in RechReportsActivity, AepsMatmReportActivity, HistoryActivity and both ReportBalActivity requests. The fix is to key the range with AppConfig.KEY_FROM_DATE and AppConfig.KEY_TO_DATE everywhere, not to patch only one screen.

The values themselves and the other parameters stay as they are. Only the keys change. KEY_FROM_DATE and KEY_TO_DATE have to exist in AppConfig with the server's exact strings, which still needs a check. Any remaining users of the old keys also need a look. A test should capture the outgoing map and assert that sTime and eTime appear under the from/to keys and that the start/end keys are absent.